The play-summary question list adapter still uses the old `uimodel.Question2` type. The summary screen now builds and shows its questions as `items.Question`. The adapter's list, `setQuestions` and click callback must accept and hand back that same type, so the screen can feed the adapter directly and react to taps.

PlaySummaryQuestionListAdapter keeps its own `List<Question2>`, copies items in through `setQuestions(List<? extends Question2>)`, and reports taps through `OnQuestionClickListener.onQuestionClick(Question2)`. The summary side, meaning SummaryView.showQuestions and SummaryPresenter, is moving from its separate summary-question type to `items.Question`, and `showSummaryQuestion` will take that type. So the adapter is the piece left on a mismatched model. Passing the presenter's list in, or a clicked item back out, would need conversion. I'd rather swap the adapter to `items.Question` than write a mapper between the two classes, because one shared model is what the rest of the work is heading toward.

The binding code in the middle of the adapter reads fields from each question. I still need to check that `items.Question` exposes the same getters, for example whether correctness is now `isCorrect`. Every implementer of OnQuestionClickListener has to change its signature too. A test should feed a `List<Question>` into `setQuestions` and confirm that the clicked item reaches the listener unchanged.